The generator class walks a class's ancestor chain itself, using the model's immediate-parent lookup. Ancestor lookup belongs to the ontology model, where every caller can get one consistent answer. The generator should ask the model for a resource's recursive superclasses instead of keeping its own copy.

Today getSuperclassesRecursive takes the immediate parents from o_model.getParents and then does a breadth-first walk over a growing list. It adds each grandparent only if it is not already listed and is not the starting class. The result is a de-duplicated ancestor list, immediate parents first, and a subclass cycle cannot loop forever. This is model logic living in the generator. The model already exposes getSuperclassesRecursive, so I make the generator method a one-line delegation to it rather than keep two walks that could drift apart. That model method is probably where this walk belongs, and it still needs a look.

Before relying on it, I need to check that the model's version keeps the same behaviour. It should guard against cycles, leave out the class itself, drop duplicates and keep immediate parents first, and return the same ArrayList<Resource> type. A test should pin down a diamond hierarchy with no duplicates, a cycle that ends and excludes the start class, and a class with no parents giving an empty list.